In the butterator's server tick, the local that holds the working flag from the start of the tick is called `isWorking`. That reads like the current state, not the earlier one. Rename it so the later comparison that decides when ACTIVE is written to the block state reads clearly.

At the top of `serverTick`, I copy `butterator.working` into a local named `isWorking`. The tick then runs its filling and processing logic, which can change `butterator.working`. At the end, I compare the local against the field and write `ButteratorBlock.ACTIVE` to the block state only when they differ. The behaviour is right, but the name suggests it holds the current value. A reader could mistake the check for comparing a value with itself, or think it is inverted. `wasWorking` says that it is the snapshot taken before the tick.

This is a pure rename. The local is declared once and read only in that final comparison, so those are the two places to touch. The existing comment about ACTIVE being written only on change still fits. Nothing else in the file or elsewhere refers to a method-local, so no other code needs to change. There is no behaviour to test beyond confirming that ACTIVE still toggles only on transitions of `working`.